The social sync helpers identify each source (Facebook, Instagram, Journey, Twitter) with bare numbers like 1, 2, 3 and 5, explained only by comments. The source codes should read by name and stay consistent across helpers, so a wrong source value is easy to spot.

In the Facebook helper, each post is looked up with repo.getJournalBySocial(1, String.valueOf(post.id)). If nothing is found, a journal is created through Journal.createNewSocialJournal with source 1 and stringified post and user ids. That 1 is meaningful only because of the nearby comment. The other helpers hard-code 2, 3 and 5 the same way, so nothing ties each number to its source except comments. I am adding named constants on Journal (SOCIAL_FACEBOOK, SOCIAL_INSTAGRAM, SOCIAL_JOURNEY, SOCIAL_TWITTER) and using them at every call site. A local enum would scatter the mapping again. The stored values must stay the same, so journals that already exist still match on a repeat sync.

I am also passing post.id and userId without String.valueOf. That only works if they are already strings, or if the repository and factory accept them as they are. Both need a check before I rely on this. The Instagram helper gets the same cleanup. The Twitter helper keeps its explicit conversions. In the Journey helper I am renaming for_deletion to journalToDelete while I am there.

A test should confirm that a second sync of the same Facebook post updates the existing journal and does not add a duplicate.